The resize listener only describes child views being added, removed, changed or updated, with a total or an index. Screens that need to react to the soft keyboard opening, closing or changing height have no callbacks that carry the keyboard's height, so they cannot adjust their layout.

Today ResizeListener has onViewAdded and onViewRemoved, which pass a total, and onViewChanged and onViewUpdated, which pass the child's index. That fits a container tracking its children, not a layout that shrinks when the keyboard appears. The new ResizeLayout treats its tallest height minus its current height as the keyboard height. I could map keyboard events onto the existing methods, but a "total" or "index" carrying a pixel height would mislead every implementer. So I'm replacing the methods with onResizeStart, onResizeEnd, onResizeChanged and onResizeIdle, each taking the frame view and a height, and rewriting the doc comment to match. ResizeLayout doesn't call onResizeIdle; it probably marks a settled state, and its meaning needs stating.

Any existing implementers of the old methods will stop compiling and need a look. ResizeLayout sends no callback when the listener is null, when oldh is 0 on the first layout, or when the height is unchanged. A test should check that opening gives start, that a height change while open gives changed, that returning to full height gives end, and that repeating the same size gives nothing.